The test suite for the add-to-wish-list dialog only covers adding an item to a list the customer already has. The other path, where he picks the row that creates a new wish list, names it, chooses whether it is private and confirms, has no coverage at all. A regression there would go unnoticed, and a customer could lose the item he meant to save. The tests should show that confirming the creation dialog sends a create-list request carrying the typed name and the privacy choice, and the class description should mention this second path.

Today the test class builds the activity with an intent holding an ASIN and answers its calls through a proxied MShopService. The proxy only records requests for "getListLists" and "addListItems". It keeps hold of the GetListListsResponseListener so a test can feed back the customer's lists. The existing test picks an existing list and checks that the AddListItemsRequest carries the right asin and listId. Nothing exercises creating a list, and because the proxy ignores "createList", a create call would never show up in mRequests even if the activity made one.

So the first thing to change is the proxy's filter. It also has to record "createList", so the CreateListRequest lands in mRequests after the initial GetListListsRequest. I widen the existing condition instead of writing a separate branch. The listener capture stays as it is, since only the lists listener matters here.

For the test itself, I complete the lists call with an empty list. That way the only row in the picker is the create row, at position 0. I prefer this to supplying lists and guessing which index the create row sits at. I click that row on the R.id.wishlistPicker ListView and let the main looper idle. Then I take the latest dialog as an AlertDialog, fill R.id.wishlistNameField with "Gifts", check R.id.radioPrivate, and click the positive button. These ids and the create row's position all need checking against the layouts and the adapter; if the create row isn't first when the list is empty, the click opens nothing. I also need to confirm the creation dialog really is an AlertDialog, otherwise the cast fails. Selecting private instead of leaving the default makes the privacy assertion meaningful, provided the default is public, which I should also check.

The assertions should pin down that the second recorded request is a CreateListRequest and that its name is "Gifts" and isPrivate is true. Those are the two choices the customer makes, and both must reach the service. Whether the item is then added to the new list is a separate step. This test doesn't cover it, because that would need the create response fed back through a listener the proxy doesn't capture.

Alongside this I add imports for AlertDialog, DialogInterface, EditText, RadioButton and CreateListRequest. I also extend the class comment so it says the item can go to a new list the customer names.